Helper and class names across the activities have drifted apart and many no longer say what they do. The same status-bar setup is called `initWindow` in some screens and `setupStatusBar` in `LoginActivity`. Dialogs go through both `showTip` and `showMessage`, and callbacks use both `onSuccess` and `onResponse`. Names like `parseUserInfo`, `buildParams`, `encodePassword` and `isTouchOutside` hide their real, more general behaviour. I want one consistent, descriptive set of names for the request class, its callback, the photo-picker listener and the shared utilities. Behaviour must stay exactly as it is, including stored preferences and request parameters.

Today `ProfileActivity` implements `PhotoPicker.PhotoPickerListener`, builds requests with `ApiRequest` and answers them through an anonymous `ApiCallback` that overrides `onResponse`. It leans on `AppUtils` for almost everything else. `savePref` and `readPref` handle the "user", "phone" and "country" preferences. `initWindow` styles the window and `parseUserInfo` turns the stored "user" string into a map. `buildParams` assembles the SMS request parameters, and `isTouchOutside` decides in `dispatchTouchEvent` whether to hide the keyboard. None of this is broken. The problem is that the vocabulary is inconsistent across screens. `LoginActivity` calls `setupStatusBar` for what the other screens call `initWindow`. It shows errors with `showMessage` while `RegisterActivity` uses `showTip`. It overrides `onSuccess` on its callback while everyone else overrides `onResponse`.

Several names also describe one caller's use rather than the function itself. `parseUserInfo` also parses the `getUser` reply in `LoginActivity`, so it is really a query-string-to-map parser. `buildParams` builds a query string from key/value pairs. `encodePassword` produces an MD5 hex digest of a string. `isTouchOutside` is about touches outside the focused edit field. That last one probably checks for an EditText, which I should confirm before the new name claims it. I rename each of these to state what it does, and I fold the duplicates into a single name: one status-bar method, one message-dialog method, and one callback method, `onResponse`. The request and callback types and the picker listener get matching names at the same time.

I could add the new names as wrappers and deprecate the old ones, but that keeps two names alive and invites the same drift again. Every caller lives inside the app, so a single sweep across all activities is cleaner. The compiler will find anything I miss, and the `@Override` annotations will flag any callback or listener method that no longer matches. In `LoginActivity` I also align the account form fields with the ones `ProfileActivity` already uses, `phoneInput` and `countrySpinner`, so the two screens read the same way.

The edge cases all concern data that outlives the rename. `putPreference` and `getPreference` must keep reading and writing the same preference store and keys as `savePref` and `readPref`. Otherwise a logged-in user's stored "user" string disappears and `init` builds `userInfo` from nothing. The direct `getSharedPreferences("rechargeSP", 0)` writes elsewhere should still land in that same store, which I need to check. The renamed parser must accept exactly the strings already saved. The digest function must give byte-for-byte the same output as `encodePassword`, or existing passwords in registration and password changes will stop matching. The country/phone reconciliation in `init` and the "中国" prefix branch must be unchanged apart from the method names.

Beyond the three other activities, every implementer of the picker listener and every subclass or anonymous use of the callback has to move together. So does anything else calling the old `AppUtils` names, and those further files still need a look once the core types are renamed.

A clean build is the first check. Beyond that, tests should pin down a few things. A preference written with the new setter must read back with the new getter. The map parser must produce the same map as before for a representative "user" string, including a missing "userId" giving null. The pair builder must produce the same query for two and for four arguments. The digest function must return the same hex for a known input as before. The touch helper must give the same answer for a touch inside and outside a focused field.